Some timeline types never get registered with the widget group: the clip content timeline, the slice-in-place widget, the timeline layer control widget and the zone range widget. Anything that looks them up through the group's types does not find them. They should be registered with the rest so lookups and editing work.

TimelineTypes registers its types one by one with group.register, roughly in alphabetical order. ClipContentTimeline, SliceInPlaceWidget, TimelineLayerControlWidget and ZoneRangeWidget are missing from that list. So a widget context that queries the group's types cannot see them. The test reads the "float_core" group through getWidgetContext().findGroup, so that is probably the group this method fills. I could register these types lazily somewhere else. But the file already keeps an explicit registry, so I will add one register call per type and put each one in its alphabetical slot.

The test should assert that the "float_core" types contain all four instances, alongside the existing ones. For TimelineLayerControlWidget it should also pin down more. A boolean value is set and read by its id, 9197. The listener registered through setRgb should fire for setBoolean and not for setBooleanSilently. After true is set and false is set silently, getBoolean should return false and the listener should have been heard exactly once.